When the progress animation on the circular gap bar view is triggered again before the previous run finishes, the old animations keep running alongside the new ones. The ring flickers or jumps between competing values, and the stale listeners keep firing. Restarting the animation should cleanly replace any in-flight one. The styled-attributes array read in the constructor should also be released after use.

Right now the animation method creates a local `anim` that shadows the `anim` field, and `anim2` exists only as a final local. So the field is never assigned and nothing keeps a handle on the running animators. Each call starts a fresh pair, and the earlier pair keeps delivering update callbacks to the same view. Their listeners probably also chain `anim2` from the first pass, so old runs can kick off their own second phase after the new one has begun. I'll assign to the existing `anim` field instead of declaring a local, and add an `anim2` field that mirrors the local. Before building new animators, I'll call `removeAllListeners()` and then `cancel()` on each non-null one. Removing the listeners first matters because cancel fires onAnimationEnd, which could otherwise start the stale second phase. Separately, the constructor never recycles the TypedArray, so I'll call `array.recycle()` right after the colors are read. A test should call the method twice quickly and check that only the newest animators drive the drawn progress.